The create-user nagging sheet can open on top of the consent banner when its timer fires after the banner has appeared. Both then compete for the user's attention. The sheet should only appear on the news screen while no consent dialog is open. Tests need to reflect this behaviour.

NaggingRunnable currently navigates to createUserNaggingDialog whenever the news fragment is resumed and is the current destination. The consent banner can open after the timer starts, so the sheet can land over it. I plan to add a check in the runnable for the CMP_DIALOG_OPEN flag in the nagging preferences. With that check, the consent tests no longer need to pre-seed NAGGING_DIALOG_LAST_DATE_SHOWN to keep the sheet away, and I'll drop that workaround from ConsentDialogTest's start helper.

The other side of the change is NewsFragmentTest. It expects the sheet after tapping skip. On a fresh install the banner will now be open and will block the sheet. So the test first waits for UsercentricsInitializer.instance's settings to load, then calls acceptAll inside runBlocking. That mimics consent already given on an earlier start. The test should still pin down that the sheet becomes the current destination. I need to check that accepting actually clears the open-banner flag, so the timer's later run passes the check.